The loan application welcome screen's result handling is out of step with the rest of the loan flow. Its status dialogs and loan offer are still driven through old entry points on the inquiry view model, it still depends on the old shared list adapter and a value formatter, and the offer is built from a formatted account number rather than the same agreement link the confirmation web page opens. The handler should use the current inquiry view model API and the welcome screen's own option list, so that status codes and the offer behave consistently again.

WelcomeUpdateHandler reacts to the welcome screen's status results. For the status codes it builds a ButtonActionWrapper with a WelcomeTaskLauncher, sets cancelable on the inquiry view model (FALSE for some codes, TRUE for others, as the comment about 00 and 03 describes), and then calls LoanInquiryViewModel.showLoanStatus with the multi-purpose loan title, the amount, the term and the OK button. For the offer case it copies the interest rate into the inquiry view model's interestRate, then calls showLoanOffer with title, amount, term, the avail and cancel buttons, a ValueFormatter-formatted loginRepository.accountNumber, and two WelcomeNavigationActions.

The problem is that this handler still talks to an API the rest of the loan flow is moving away from. The inquiry view model's dialog entry point is showDialog, the offer entry point is updateState, and the field that takes the copied value is refNumber. The fragment also no longer uses the old adapters/ka list adapter. It now takes its adapter and the ListItemCallbacks interface from the welcome package, and it builds the confirmation page URL from NetworkClient.eslUrl instead of a URL builder over login info. The handler has to follow, or it references names that no longer line up.

I'll repoint the WelcomeListAdapter import to the welcome package and drop the ValueFormatter import, since nothing else here needs it. Each showLoanStatus call becomes showDialog with the same arguments in the same order. The cancelable value set just before each call stays as it is, because that controls whether each code's dialog can be dismissed. In the offer branch the call becomes updateState. The sixth argument becomes NetworkClient.eslUrl instead of the formatted account number, so the offer and the confirmation web view point at the same link. The interest rate copy now writes into refNumber. The comment about copying before the offer call still holds in spirit, because the value has to be in place before updateState runs. I still need to check in LoanInquiryViewModel that refNumber is really the field the offer reads the rate from. A narrower option would be to keep showLoanStatus and showLoanOffer as thin wrappers on the view model. But the fragment is already moving to the new names, and two parallel APIs would just drift apart.

Some edge cases. The amount and term are still cast from amount.d() and term.d() as String, so a null before the status load finishes passes through as null, as it does today. The baseUrl local in the offer branch is still read and never used, and I'll leave it alone here. The fragment now routes its loading observer through WelcomeUpdateHandler(this, 1) rather than showProgress, so whichever branch handles that case has to cope with a Boolean loading value. That is worth a look while I'm in this class.

Other code has to agree. LoanInquiryViewModel must expose showDialog and updateState with these parameter lists and a refNumber holder. NetworkClient must expose eslUrl. The fragment's simpleAdapter is no longer private, which probably lets the handler reach it. LoanWelcomeViewModel gains onSecondOptionSelected, which launches the status load that fills statusCode, amount, term and interestRate.

A test should pin down three things. For each status code, showDialog gets the loan title, the current amount and term, and the right cancelable flag. For the offer, updateState receives eslUrl and the refNumber value is set before the call. Tapping the second option should end up in this handler by way of the status load.